Determining the index type for an instance class can leak a thread. When no thread is bound, the method borrows one from the session provider and returns it only after the dictionary lookups succeed. If getting the dictionary or checking a class throws, the borrowed thread is never given back. Under repeated failures this drains the pool. Any thread the method borrows must always be returned, whether the lookup succeeds or fails.

Right now the method picks up a thread. It borrows one when none is bound, which is probably set up just above this block. It then gets a Dictionary from that thread and checks Rule-, Work- and Data- in that order to choose RULE, WORK or DATA. A class under none of them leaves the result null. The call to sessionProvider.returnThread(borrowedThread) runs only when the code gets that far. The comment even admits that an exception from the dictionary lookup skips it. getDictionary, getClassInfo or isAncestorOf can all throw, and a missing class probably yields null, which then fails on the next call. Any of those leaks the borrowed thread.

The fix is to put the lookup and the checks in a try and do the return in a finally. The guard on borrowedThread != null stays, so a caller's own bound thread is never handed back. A catch-and-rethrow would also work, but finally covers every exit path and leaves the exception to propagate unchanged. The order of the checks and the null result stay exactly as they are. Only the comment about skipping the return needs rewording. Tests should pin down three things. When the dictionary lookup throws and a thread was borrowed, returnThread is still called once and the exception still reaches the caller. A bound thread is never returned, on success or on failure. The RULE/WORK/DATA/null results are unchanged.